The bookrack API interface declares every endpoint as returning `g_2`, imported from `i.a`. That name is unclear and tells a reader nothing about what the calls emit. The same type runs through the bookshelf service, the presenters and the tombstone API, so callers are written against it with no obvious meaning. The bookrack endpoints should return the standard RxJava 2 reactive type that the rest of the code is moving to. Each endpoint's path, HTTP method, parameters, body and generic result type should stay the same.

Today each method in BookrackApi returns a `g_2<Result<...>>` and carries Retrofit annotations: `@GET`, `@POST`, `@PUT`, `@DELETE`, and Retrofit's `@HTTP` for the DELETE that carries a body. The generic payloads are what I want to keep: lists of BookGroupBean or BookBean, a `PageResult2<BookBean>`, a single BookBean, or a raw `Result`. Only the outer wrapper is the problem. The class name `g_2` is unclear. The call sites treat it as a stream type, though. BookshelfPresenter builds a ready value with `g_2.b(new Result())` where one would normally use a `just`. The presenters also subscribe through ErrorSubscriber, and that name probably means a Reactive Streams subscriber rather than an observer.

That is why I am choosing `io.reactivex.Flowable` over `Observable` or `Single`. It matches the subscriber-based consumers without touching their signatures. The companion interfaces (TombstoneApi, BookshelfService) and the presenters (GroupPresenter, BookshelfPresenter) are switching to Flowable at the same moment. If I picked a different type here, every `return RetrofitClient.getService(BookrackApi.class)...` would need a conversion. Keeping `g_2` behind a wrapper would leave the unclear name in place, and callers would still have to know about it.

In this file the work is a type swap on the import and on all twelve return types. Annotations, paths, `@Query`/`@Path`/`@Body` parameters and the raw `Result` generics stay as they are. Other changes have to land with it. BookshelfService's implementations need to return Flowable, and hand-built values become `Flowable.just(new Result())`. GroupPresenter's helper methods also switch. I also need to check that RetrofitClient registers a call adapter factory that can produce an `io.reactivex.Flowable`. If it doesn't, every endpoint here fails when the service is created rather than at compile time. GroupPresenter calls the service through short method names (`f`, `a`, `b`) that don't match the names declared here, and I need to check that separately.

A test should run the interface against a mock HTTP server through the real RetrofitClient setup. It should check that each method returns a Flowable that emits exactly one Result and then completes. It should also pin the request shapes that are easy to break. `renameGroup` must send `groupId` and `groupName` as URL-encoded query parameters with no body. `breakGroup` must put the id in the path. `removeStele` must issue a DELETE that has a body. `getBookrackList` must serialise its PageReq body.